In the login dialog built by DialogFactory, the layout returned by createLogin is held in a variable named edittext. That name suggests a single text field, not a form holding two. The field lookups also carry casts that are not needed. This is a readability cleanup only, and the dialog's behaviour should not change.

The login dialog calls DialogFactory.createLogin(context), which returns a LinearLayout. It then looks up the name and password fields with findViewById(1) and findViewById(2) and passes that same layout to builder.setView. The local variable holding the layout is called edittext. That misleads the reader, because it is the container of both EditTexts. I'll rename it to loginForm at each place it is used. I'll also drop the explicit (EditText) casts, since findViewById can infer the target type. That relies on the project compiling against an SDK where findViewById is generic (API 26 or later). I still need to confirm the compileSdk setting before relying on this.

Nothing about the dialog's behaviour changes. The view ids 1 and 2, the title and the "确定" button handler all stay the same. The wider project is getting similar naming and qualifier tidy-ups, so this fits in. A test would only need to confirm that the dialog still shows both fields and that the positive button reads txtName and txtPass as before.